On the change-password screen, network failures are silently ignored: if a request fails, the user sees nothing and cannot tell whether the password changed. Each failure should produce visible feedback, and the final step should still complete its normal flow instead of stalling.

All three request callbacks in ChangePwdActivity have empty onFailure bodies, so an IOException just disappears. For the first two requests I show a short toast through ToastUtils.showShortToast. The wording differs on purpose. The first failure is a generic network error with a retry hint. The second is the request whose result says whether the password was actually changed, so its message says that outcome is unknown rather than implying nothing happened.

The third request is different. A toast there would leave the screen stuck, so I route the failure into the existing success handler by calling onSucces(call, ""). This reuses that handler's follow-up instead of copying it. I still need to check that onSucces tolerates an empty body without a parse exception, probably by falling through to its default branch. I also need to confirm that ToastUtils is safe to call from the callback thread. A test should force IOExceptions on each call and check the two toasts and the third step's continuation.